Two problems in one-to-one chat. First, the chat adapter loses all its messages when it is handed back the same list it already shows. Refreshes and socket callbacks can pass that list again, and then the screen empties. The adapter should keep its rows, and the caller's list should keep its items. Second, a sender's own avatar on their sent messages should be loaded from the server's profile-image upload path. Both should be covered by the chat tests, together with the same list-reuse checks on the other list screens.

The one-to-one chat test already logs Carla in, sends a message to Ben, and checks that the text shows. It never looks at the avatar on Carla's own row. It also never calls `OneToOneChatAdapter.updateArraylist` directly. My guess is that `updateArraylist` clears its backing list and then adds everything from the argument. If the argument is that same list, clearing it empties both, so the adapter ends with zero items and the caller's list is empty too. I will confirm this in the adapter before changing it. The directory, document, advert, payment and group wall/replies adapters look like they follow the same pattern, so the same guard belongs in each.

The fix inside each adapter is to do nothing destructive when the incoming list is the backing list. It could also copy the argument before clearing. I prefer that to changing every caller to pass a fresh copy. The callers are many and scattered, and the adapter is the one place that knows which list it holds. The second argument of the one-to-one adapter, passed as null here, should not affect this path, but I need to check that null is accepted in both the constructor and `updateArraylist`.

For the avatar, the test finds the row holding the sent text and takes the `ImageView` with id `mUserImage`. It asks the Universal Image Loader's `getLoadingUriForView` which URI that view is loading, and checks that the URI starts with the server's profile_image upload path. Whether the sender's own image is currently built from a different base or field is something I still need to check in the adapter's bind code. The test pins the prefix only, not the file name, so it stays valid whatever image name the stored user has. A null URI fails the check.

The new adapter test should pin two things at once: after feeding the adapter its own list, `itemCount` is 1 and the original list still has 1 element. A real activity from Robolectric is enough context to build the adapter without opening the chat screen.